The city search history is still read from and written to the old `AppConfig` storage, while the rest of the app is moving to MMKV-backed storage. Saving a searched city should keep its history in the same store as other persisted settings, so the data lives in one place and stays consistent.

SaveHistoryCitySuspend loads the "historyCity" JSON through AppConfig.get. It deserializes the JSON into a list of City, updates and de-duplicates that list, and writes it back with AppConfig.put(updatedJson, "historyCity"). The project is probably moving persistence to MmkvStore. If this use case keeps using AppConfig, any screen that reads history through MmkvStore sees nothing or stale data. So I switch the read to MmkvStore.getString("historyCity") and the write to MmkvStore.putValue(updatedJson, "historyCity"). The key and the argument order stay as they are, and the Gson and de-duplication logic is left alone.

Edge cases: when nothing is stored yet, getString should return null or empty and the deserialization step has to cope with that. Malformed JSON still goes to the catch block, which only logs and skips the save. Existing users' AppConfig history is probably lost unless there is a migration, and that still needs a look. Every other reader of "historyCity" must also use MmkvStore. A test should save a city twice and check that MmkvStore holds one de-duplicated, correctly ordered list.